In the reader's "more" menu, the bookmark button updates its icon and label but does not really add or remove the bookmark for the current page. The wrong controller calls sit behind the toggle. This file also still uses reader, ad, utility and logging APIs that have since been renamed or moved, in line with the sibling menu views. Tapping the button should add a bookmark on an unmarked page, remove it on a marked one, and refresh the reader. The ad-showing guard, the 500 ms repeat-click guard and the toolbar click statistic should keep working.

Today the bookmark button's click handler in ReaderMarkMoreView first returns early while ReaderAdManager reports an ad showing. It then drops clicks that ReaderUtility.isWithinInterval(500L) flags as repeats. If a ReaderController exists, it asks isPositionMarked(), flips the button's drawable and text, and calls either controller.reportStart() (page marked) or controller.reportReadingStats() (page unmarked). It then posts a BookmarkMoreTask 500 ms later, calls onBookmarkToggled(), and finally logs a UBC toolbar-click event through AdDelegateHolder.

The fault is in the two branch calls. Going by their names, reportStart and reportReadingStats are reporting hooks, not bookmark mutations. So the UI flips state while the bookmark set probably stays the same, and the next menu open shows the old state again. The action-bar path in MainMenuView has the same shape and had the same pairing. There I am pointing the unmarked branch at addBookmark() and the marked branch at deleteBookmark(), and replacing the trailing notification with refresh(). I want this view to match that exactly so both entry points behave the same. I could write a local toggle helper here, but keeping the decision in the controller, behind the same two calls the other menu uses, avoids a second copy of the bookmark logic.

The rest of the file has to move to the current API names at the same time, or it stops compiling alongside the other files. isShowingAd becomes isAdShowing, isPositionMarked becomes hasBookmarkOnPage, and isWithinInterval becomes isFastClick. The barrage statistic goes through AdDelegateHolder.reportStat and the toolbar click through reportUbc, using ReaderEvents.UBC_EVENT_TOOLBAR_MENU_CLICK in place of UbcConstants. BookIdentity now comes from reader.text.model. In dismiss, the host is typed as ReaderEngine rather than ActionHost. The "menu_hide" action is looked up in actionMap and run with execute instead of invoke. I still need to confirm that ReaderController is assignable to ReaderEngine so the cast keeps compiling.

Several edge cases keep their current behaviour. With no controller, the button is enabled but its icon and text stay as they were. With no controller, a click that passes the debounce still logs the UBC event, and only the bookmark work is skipped. While an ad shows, updateBookmarkButton disables the button with the neutral "add null" icon in both day and night branches. The click handler bails out before doing anything, so a stale enabled state cannot slip through. In dismiss, a null host or a missing "menu_hide" entry still skips the action quietly.

I am leaving some things alone. The flag string handed to BookmarkMoreTask, the 500 ms delay, the label texts and the drawables stay as they are. I am also not adding the refreshReader call (refreshPosition after the rename) that MainMenuView makes before checking the page. Whether this path needs one so that hasBookmarkOnPage sees the current page still needs a look, but it is outside this fix.

A test should pin down that a click on an unmarked page calls addBookmark once and never deleteBookmark, and the reverse on a marked page, with refresh following in both cases. It should check that nothing happens while isAdShowing is true, and that a second click within the isFastClick window is dropped. It should also confirm the UBC event is reported with "reader_setting" and "add_bookmark" even when ReaderHost.instance is null. Finally, dismiss(true) should run the "menu_hide" action with no arguments.